The scoreboard customization screen is out of step with the tabs it hosts. The style, position and size tabs report choices to their host through a listener, but the activity's callback names differ from the ones the tabs call. The same tabs are also meant to be hosted by the streaming screens, so the callbacks need one consistent naming. The picker's result contract also says it always returns a customization, yet the parser gives nothing back when the user backs out. The screen should compile against the shared listener, and callers should be able to see and handle a cancelled pick.

Today `ScoreboardCustomizationActivity` extends `BaseActivity` and overrides `layoutResId`, `viewModel` and `inflateBinding`. As a `ScoreboardCustomizationListener` it overrides `onTypeChanged`, `onSizeChanged` and `onPositionChanged`. The fragments call something else again: the position fragment calls `onPositionSelected`, and the style fragment calls `updateType` and `updateElementsVisibility`. That makes three vocabularies for one contract, so the host and the tabs cannot both satisfy it. The listener is moving to `ui.stream.customization` with `onScoreboardTypeSelected`, `onScoreboardSizeSelected`, `onScoreboardPositionSelected` and `onElementsVisibilityChanged`, because the stream screens host the same tabs. I rename the activity overrides to match and leave each body forwarding to the same `viewModel.update*` call. The alternative, keeping the activity's names and bending the fragments to them, would tie the shared interface to this one host. The existing elements-visibility override probably has to be named `onElementsVisibilityChanged`, and I still need to check its signature.

The superclass changes to `Hilt_ScoreboardCustomizationActivity`, parameterised with the view model and binding types. Why this base takes generics is unclear to me, and I want to confirm it really declares `viewModel` and `inflateBinding`, since both stay `override`. It evidently does not declare `layoutResId`, so that becomes a plain private val. I should check whether anything still reads it, or whether it is now dead.

`ResultContract` declares its output as non-null `ScoreboardCustomization`, while `parseResult` returns `ScoreboardCustomization?`. It yields null whenever the intent is null, the result code is not OK, or the extra is missing. I make the declared output nullable so the types agree and launch sites have to handle cancellation; I need to review each caller of this launcher. `ResultContract` is a nested class and the activity's superclass is changing, so I qualify `RESULT_OK` as `Activity.RESULT_OK` rather than rely on it resolving through inheritance. Both the TIRAMISU and the older parcelable branch stay as they are.

Related edits follow from the same model renames. `ScoreboardSizeViewModel` reads `args.result.size`. The style fragment reads `customizationArgs.result`. The type preview item uses `firstPlayer`/`secondPlayer`/`currentSet`/`scoreboard` and a mutable points list. The position fragment hides `slotThree`/`slotEight`. Tests should pin down three things. First, `parseResult` returns null for a non-OK code or a null intent, and the parcel for `Activity.RESULT_OK`. Second, each listener callback reaches the matching view-model update. Third, the position fragment still passes the replayed starting position to `onScoreboardPositionSelected`.